The data binding implementation for the search history "more" row looks up its variable ids, strings and drawables through the project's hand-kept holder classes (BindingIds, StringRes, DrawableRes2). It should use the standard generated R and BR classes, as the other binding implementations in the package are being moved to do. Until it does, this file depends on mirror classes whose values can drift from what the build generates. Behaviour must not change: the same variable is accepted, the same dirty flags are set, and the same text and icon show for the collapsed and expanded states.

Today MoreviewSearchHistoryBindingImpl imports com.bradaria.bbs.BindingIds, DrawableRes2 and StringRes. setVariable compares the incoming id to BindingIds.searchHistoryView. The setter sets dirty bit 0x2 and calls notifyPropertyChanged with that same id. The field-change handler treats only BindingIds._all as a whole-object change and then sets bit 0x1. In executeBindings the collapsed/expanded choice reads StringRes.whole_history or StringRes.delete_history. It also reads DrawableRes2.moreview_search_history_icon_down or DrawableRes2.item_search_history_icon_delete, through ViewDataBinding.getDrawableFromResource on historyText.

The need is consistency with the rest of the module. The sibling binding impls (profile setting, activity item, feed ask) are moving the same references to R and BR. Keeping this one on the holder classes would leave two sources of ids. A holder that misses a regenerated value would break the search history row in ways that are hard to spot: setVariable would return false, or the wrong string would show. It is also unclear whether the holders will outlive this migration. If they are deleted, this file has to move first or it stops compiling.

I will import com.bradaria.bbs.R and com.bradaria.bbs.BR and swap each reference for its direct equivalent: BR.searchHistoryView, BR._all, R.string.whole_history, R.string.delete_history, R.drawable.moreview_search_history_icon_down and R.drawable.item_search_history_icon_delete. The feed ask file writes com.bradaria.bbs.BR inline rather than importing it. Here I prefer the import, since BR appears in three places. Another option would be to keep the holders and point them at R, but that keeps the indirection I want to remove. Nothing else in the logic moves: the dirty-flag masks, the ternary on searchHistoryViewNotExpanded and the drawable loading path all stay as they are.

There is one edge case. BR._all is used as a case label in the switch, so it has to be a compile-time constant. BindingIds._all probably already was, and BR fields from data binding normally are. The same goes for R values if the module is built as an application rather than a library. I need to check the module type, because in a library module R fields are not final. That does not hurt this file's if-comparisons or getString calls, but it would hurt any switch on R ids elsewhere. I should also confirm the generated BR actually declares searchHistoryView, meaning the layout declares that variable name. Other users of BindingIds, StringRes and DrawableRes2 across the project still need a look before those classes can go.

Tests should pin down three things. setVariable with BR.searchHistoryView returns true and stores the view, and any other id returns false. In the collapsed state the row shows the whole-history text with the down icon. In the expanded state it shows the delete-history text with the delete icon. A compile of the module after the holder classes are removed would show that no references remain.